The parameter names of getYearScore in MainActivity mislead readers. The string it sums scores for is called testLevel, but it is really a year-and-set identifier such as "2016_2". The first argument, weekNo, has nothing to do with weeks. Callers and maintainers should be able to tell what each argument means from its name, and behaviour should stay exactly the same.

getYearScore opens the SharedPreferences file named by its second argument and reassigns the prefs field to it. It then sums the ints stored under that string with the suffixes "0" through "4", and missing keys count as 0. For "2016_2" it reads "2016_20" through "2016_24". The second argument is plainly a year key, the same kind of value NextButtonListener uses as activity.year when it stores the best score under year + "1". Calling it testLevel hides that. The first argument, weekNo, is never read in the body. I will rename it to table, which probably fits better what callers pass. I will keep it in the signature rather than drop it, because dropping it would force every call site to change.

This is a pure rename of the parameters and the doc comment. The prefs file, the keys and the summation order stay the same, and so does the side effect of reassigning prefs. No callers need editing. A test could pin that getYearScore(anything, "2016_2") returns the sum of "2016_20" to "2016_24", with absent keys treated as 0.